The focus handling for the body-fat percentage field in CameraViewModel still reads and writes a `label` property on ZalreTecUIState. The state now keeps that text as `fatText`, so this path no longer matches the state. It needs to work on the state's actual field again.

When focus arrives, the view model copies the ZalreTecUIState with the text set to " %" and the cursor at 0. When focus leaves, it takes the current text as `originalSuffix`, works out `suffixToApply`, and copies the state with that text and the cursor at `max(suffixToApply.length - 2, 0)`. All three places go through `label`. The state class probably names this field `fatText` now, so these copies and reads point at a field it no longer has. Since no other file needs to change, the fix belongs here: point the three uses at `fatText`. Adding a `label` alias on the state would only keep two names for one value.

The fallback stays as it is: the saved number, or "--" when there is none, followed by " %". The cursor logic also stays, and still lands the cursor before the trailing " %" without going below 0. A test should focus the field and check that `fatText` becomes " %" with the cursor at 0. It should then blur with nothing typed and check that the saved value or "--" comes back with the cursor two characters from the end.